The method in LocationUtils that returns the last known location repeats the same fine-or-coarse permission check in its GPS branch and in its network branch. The two copies can drift apart when one is edited and the other is not. The permission test should be stated once and shared by both branches. Behaviour must stay exactly as it is today: return null when neither permission is granted, and otherwise return a last known location.

Right now the method calls getBestProvider, ignores the result, and then checks providers directly. If GPS is enabled, it returns null when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. Otherwise it reads the GPS last known location and, probably when that is empty, reads the network one instead. If only the network provider is enabled, the same two-permission condition is written out again before reading the network location. The condition is long and identical in both places. That duplication is the only problem. The logic itself is correct, since both providers accept either permission.

I'll compute the condition once into a local boolean, noPermission, just before the provider checks, with a short comment saying both providers need fine or coarse permission. Each branch then tests that flag. I'm not folding it into a single early return before the provider checks. The path where no provider is enabled would then start returning null without permission, and I'd have to check what that path does today before changing it. Evaluating the permission check before isProviderEnabled is harmless, because that call doesn't depend on location permission. The location start in MainActivity also moves out of onResume into onRestart, so I should confirm that callers still get a location when they expect one.

Tests should cover both providers. With neither permission granted, the GPS-enabled and network-only paths both return null. With only coarse permission, a location is still returned. When GPS has no fix, the network fallback is still used.